The Dagger factories, including ServiceFactory for ServiceIssuePriorityService, declare their dependency as a Provider of the unclear type j.n. Each should instead depend on a Provider of retrofit2.Retrofit. That makes the injection graph readable and lets it bind to the real Retrofit instance it is meant to consume.

ServiceFactory keeps a ServiceModule and a Provider<j.n> field called providerProvider. It takes that provider in both its constructor and its static create method. It is unclear what j.n is, but the factory exists to build a ServiceIssuePriorityService, which is a Retrofit service interface, so the dependency is meant to be the Retrofit instance. I'll change the field, the constructor parameter and the create parameter to Provider<retrofit2.Retrofit>. I'll use the fully qualified name because this file refers to j.n inline rather than importing it, so no import needs to change. The get method and the module call it makes probably already expect a Retrofit. I still need to check that the module's provider method for this service takes retrofit2.Retrofit.

This is not a one-file fix. The other factories get the same retyping: RepositoryFactory2, ResponseCacheFactory, VendorServiceFactory, the ChargeType and QManage factories and the rest. Where a file imports j.n, that import becomes retrofit2.Retrofit. I also need to confirm that nothing else still provides or refers to j.n. A compile-level test should check that the component graph resolves and that ServiceFactory.create accepts a Provider<Retrofit>.